The generated binding classes, such as the register step one binding, extend a base type with an unclear name and bind through an unclear static call that takes its arguments in an unusual order. That makes them hard to read, hard to match against the data binding library, and risky to maintain. They should extend the library's standard binding base class and bind through its documented entry point. Layouts, fields, casts and behaviour stay the same, so the classes read as ordinary data binding code.

Right now RegisterStepOneBinding extends e_2. Its constructor calls super(0, _root, _bindingComponent), and bind(View) first reads androidx.databinding.b_2.a into a DataBinderMapperImpl local so the mapper is initialized, then casts the result of e_2.A0(layoutId, view, null). What e_2, A0 and b_2 stand for is unclear from their names. The same pattern repeats across the sibling bindings, including the promotion, operator selection, recharge and card detail classes, so I am changing them all in the same way.

I am moving the superclass to ViewDataBinding and using its constructor order: binding component, root, then the local field count of 0. bind(View) will call ViewDataBinding.bind(null, view, layoutId) with the same layout constant and the same cast. The mapper-touching line becomes DataBindingUtil.getDefaultComponent() held in a DataBindingComponent local. I keep that warm-up call instead of dropping it, because the comment says the mapper setup has to happen before binding. I still need to confirm that getDefaultComponent produces the same initialization, and that a static bind with this signature is reachable from app.binding. The DataBinderMapperImpl import stays, although it is probably unused afterwards.

The argument order is the edge case that matters most. A swapped component and count would still compile only if the types allowed it, so I will check every constructor. A test should bind each layout and assert the returned type, with a mismatched layout still throwing ClassCastException. It should also check that the final view fields, such as editText and progressIndicator, keep the views passed in.